Each entry on the log screen shows only a bare checkbox with no date beside it, so a user cannot tell which day's log they are picking. Only the small box itself reacts to touch. Each row should show the log's date next to its box, and a tap anywhere on the row should tick or untick it, so a day's log can be found, selected and shared.

Right now each item in the LazyColumn is a Row holding only a Checkbox. Its onCheckedChange calls viewModel.onCheckedChange(index, isChecked), and the index has to line up with the log's position in the view model's list. Nothing displays item.title, so the list is a column of unlabeled boxes. Wrapping a Text next to the Checkbox would fix the label but would leave the date itself untappable. I'd rather make the whole Row toggleable with value = item.isSelected and fillMaxWidth, call the same view-model method from it with the same index, and pass onCheckedChange = null to the Checkbox. That way there is one click target and the box does not fight the row for the touch. The date uses LocalBoschTypography's labelM style, which the file probably already imports. It still needs a look.

The new flow test long-presses "Contact us" on the account hub, waits for today's date text, taps that text, and then shares. So it relies on the date being shown and on a tap on the text selecting the log. It should pin down that the shared file for that day contains the logged line.